The index module's UI code (the used-car record list, activated and inactive index lists, the index pager activity and others) looks up layouts and view IDs through a custom AppResources holder, not the module's generated R class. That hides real resource names behind a second naming layer, confuses anyone who knows the standard Android conventions, and makes lint and IDE navigation less useful. References should go directly to the module's standard generated resources, with behaviour unchanged.

Right now UsedCarAdapter imports com.valronia.staff.index.AppResources. It inflates its row through AppResources.LayoutIds.index_item_index_info_used_list. It finds the licence, person, activation-date and board-date TextViews through AppResources.IdRes. The resource names themselves (index_item_index_info_used_list, tv_index_binding_licence, tv_index_person, tv_index_activate_date, tv_index_board_date) are already the real XML names. So I can point each reference at R.layout or R.id with the same name and swap the import for com.valronia.staff.index.R. I keep the inflate call with parent and attachToRoot false exactly as it is, and I don't touch bindItem.

The same mechanical swap has to happen in ActivatedListAdapter, InactiveListAdapter, IndexPagerActivity and probably other files in the module. A partial change would just be inconsistent, so I want to move everything in one go. Whether AppResources can be deleted afterwards still needs a look for any remaining users.

The risk is a name that exists under AppResources but not in the generated R, or one that maps to a differently named resource. The compiler will catch a missing R entry. A silent mismatch would only show up as a null from findViewById or the wrong view being bound. A simple check is a test or manual pass that inflates each item layout and binds a sample item. It should confirm that every looked-up view is non-null and that the text lands in the right fields.